The single-player tests and the match tests each carry their own way of placing balls on the table between two game ticks. SinglePlayerTest has a private-looking static `table` helper that wraps `RulesTest.table` in `Menus.between`. MatchTest's `match` does the same wrapping inline after loading a match. Two copies of the same setup step can drift apart, and a fix made in one place will not reach the other. The tests should share one helper for laying out a table, so every test sets up balls the same way.

Right now SinglePlayerTest defines `table(side, balls...)`, which calls `Menus.between` with a Runnable that runs `RulesTest.table(side, balls)`. MatchTest.match loads the match inside one `Menus.between` block. It then calls `waitFor(6, 2)`, and after that it opens a second `Menus.between` block that also calls `RulesTest.table(side, balls)`. So the logic "rack the variant, then leave these balls, between two ticks" lives in two places with the same body.

I want to move that second block out of `match` into its own static `table(side, balls...)` in MatchTest. `match` will call it after `waitFor(6, 2)`, so `match` behaves as it does today. SinglePlayerTest already calls `MatchTest.waitFor`, so having it call `MatchTest.table` fits the existing pattern better than moving the helper the other way. I could make SinglePlayerTest's copy the shared one, but MatchTest is the more general home for match setup, and `match` is already there. Because the anonymous Runnable inside `table` captures `side` and `balls`, those parameters need to be final in `table`. In `match`, `balls` is no longer captured by a Runnable, since it is only passed on, so it can drop `final`. `side` stays final because the first block may still use it.

Every call site in SinglePlayerTest switches to `MatchTest.table` with the same arguments. That covers the two-player-style setups, the 9-ball case with side 2, the side-3 case with ball 6, and the stepped loop at steps 51, 47 and 49. The arguments stay in the same order: side, then (id, x, y) triples. Both helpers share the signature `(int side, int... balls)`, so no call needs reordering. Then I can delete the local helper and its javadoc. I should check that the MatchTest class and its `table` method are reachable from SinglePlayerTest's package. The tests already call `MatchTest.waitFor`, so they probably are.

No behaviour should change. The existing tests are the check: SinglePlayerTest's shots after `table` should still pot the same balls and reach the same menu states. MatchTest's `match` callers should still see the racked table with the given balls placed after the `waitFor(6, 2)` pause.